The renderer exposes a public static field for the horizontal aspect factor named `weightRatio`. It sits next to `heightRatio` and really means width, so the name misleads anyone reading the projection setup or using the value elsewhere. I want this field to be called `widthRatio` so it clearly pairs with `heightRatio`. Behaviour must not change: the fit-by-width, fit-by-height and default calculations, and the frustum bounds built from them, stay exactly as they are.

The surface-change code sets two public statics. With `fitW` it assigns `weightRatio` 1 and `heightRatio` height/width. With `fitH` it assigns `weightRatio` width/height and `heightRatio` 1. Otherwise it divides each side by the integer mean `(width + height)/2`. The left and right frustum bounds are then `∓zoom*weightRatio`, and the bottom and upper bounds come from `heightRatio`. The factor always scales the horizontal extent, so "weight" is plainly a misspelling of "width". I fix it by renaming the field itself, not by adding a correctly named alias next to the old one. Two public fields holding the same value would drift apart, and nobody would know which one to read.

The rename touches the declaration, the three branch assignments and the two bound expressions. The arithmetic, the branch order (`fitW` still wins when both flags are set) and the NaN result on a zero-sized surface in the default branch all stay as they are. The field is public and static, so I still need to search the project for other uses of `weightRatio`. Any use would stop compiling, and probably there are none. No behavioural test is needed beyond a build. A quick check that a 1080x1920 surface still gives ratios of about 0.72 and 1.28 in the default case would confirm nothing moved.